ProductMapper checks its argument through an unclear helper, g.g from wv, whose name tells a reader nothing about its purpose. I want it to use the standard Kotlin runtime null-check instead, so the intent is obvious and it matches the other mappers and request classes being updated alongside it.

Right now ProductMapper.convert calls g.g(productSearchHit, "value") before reading fields like averageRating and commentEnabled. The call shape, a parameter plus its name as a string, is the same shape as the Kotlin parameter null-check. The sibling files use the same pattern: the request classes already import an Intrinsics from wv and call Intrinsics.g, and StatusDetails and SortingOption use g.g in their constructors and g.b in their equals methods. So g.g is probably that check under an unclear name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "value" label. Behaviour should not change. I am not writing my own null-check or switching to Objects.requireNonNull, because that would change the exception type and the message. The other mappers use this exact form, and matching them keeps everything consistent.

A test can pass null to convert and check that it fails, with "value" in the message. It can also confirm that a normal hit still maps averageRating and commentEnabled with their 0.0 and false defaults. I still need to check whether anything else in this file uses wv, since the import goes away.